A customer's age is sometimes one year too low on their birthday, or around it, because a leap year shifts the day numbering. The age should go up exactly on the birthday, every year. It should also be covered by a test that holds whatever the current date.

The age calculation in DateUtils2 subtracts the birth year from the current year. It then takes one off if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. After February, the same calendar date has a day-of-year one higher in a leap year than in a common year. So someone born after February in a leap year is still counted as not yet a year older on their actual birthday in a common year. I plan to compare MONTH first and then DAY_OF_MONTH only when the months match. That is the real meaning of "the birthday has not come yet this year", and it does not depend on how many days February has. The Math.max clamp to zero stays as it is.

Customer.getAge probably goes through this helper, so the test checks the model directly. The test runs against today's date, so I can't pick one leap-year case. Instead I loop over birthdays one to four years back. Any four-year span between 1901 and 2099 holds a leap year, so at least one step crosses one. Each step checks two things: a birthday exactly N years ago gives N, and a birthday one day later gives N-1. That pins down both the inclusive boundary and the day before it.